Parsing of legacy records no longer builds against the reworked Record model, which now exposes login and link as Kotlin properties rather than getter methods. It should compile again and still produce the same key/value map for existing records, including those without a login or website.

parseRecords fills a LinkedHashMap with "Login", "Password" and "Website Address" entries. Each entry is added only when its value is non-empty, and for the link only when it is also non-null. Today it calls getLogin() and getLink(), and it calls getLink() three times: twice in the null and empty check, then again with an `?: ""` fallback when inserting. With Record now offering login and link as properties, I switch the login to the property. The link is nullable, and the compiler probably won't smart-cast a property that is read twice, since it may be a var or come from another module. So I read it once into a local val, check that, and put it into the map directly with no Elvis fallback. getPassword() I leave alone for now, though it is worth checking whether it also became a property.

A test should pin down the key order and show that login, password and link entries are left out when empty. It should also check that a null link adds no "Website Address" entry. Entries from custom fields must still come after these three. Other places that use Record, and the renamed named arguments elsewhere, need the same kind of update so the module builds.